When an inventory free field has the same name as an asset table field, the inventory value currently replaces the table field in the processor's map, and that field then disappears from the output entirely. The inventory value should instead end up in the table field's output, so that overriding a value does not silently drop the field.

Right now the loop over getInventarService().getFreifelder builds a new FreeItem from each inventory free field and puts it into fiMap under its name. If an AnlTabField with that name is already there, the plain FreeItem overwrites it. The output loop later writes only entries that are AnlTabField instances, so every overridden field is lost. That contradicts the comment just above, "jetzt die ermittelten Daten mit denen im Inventar überschreiben", which says the inventory data should overwrite the determined data. What is wanted is the inventory value, not the loss of the field.

I'll look up the existing entry first. If it is an AnlTabField, I copy ff1's string value into it and keep the entry. Otherwise I put the plain FreeItem in as before, and the output still skips it. Building a new AnlTabField is not needed, because the existing one already has its table metadata. The old comment also says the source copy skips these plain items. Whether that copy still reads the overridden AnlTabField the right way needs a look. A test should check that a same-named inventory field is written out with the inventory value, and that an inventory-only field is still left out.